The gradient renderer that builds the shared blurred-gradient shader is written against helper types whose names say nothing: cryptic interfaces for its callbacks, an unclear deferred type, an unclear close helper and an unclear timeout call. The Kotlin code that asks for the shader cannot call it in a natural way, and nobody can read what it waits on or how it cleans up. I want it written against the standard Kotlin and kotlinx.coroutines types. The behaviour should not change: one shared shader built on first use, the renderer closed before the buffer, and a 2000 ms wait limit.

Today createGradient$EnergyEffectsLib__android_common takes its buffer factory, its renderer factory and its continuation as uc.e_2, uc.c_2 and kc.c_2. It makes a completion object through gd.w_2.a(). It closes the renderer and the buffer through sc.a_2.a. It then waits through q2_2.c, using a duration from ed.c_2.b(2000, DurationUnit.MILLISECONDS) and a generated GoogleColorsGradient$createGradient$5 block. The shared shader sits in a SynchronizedLazyImpl built around GradientShaderProvider. The code works, but every one of those names is unclear. Because of them, the Kotlin caller in createGoogleColorsGradientShader cannot simply pass a HardwareBufferFactory and the renderer constructor.

The helpers map cleanly onto standard library calls, so I'll use those directly. The buffer and renderer callbacks become Function2 and Function1, and the continuation becomes Continuation. The completion object becomes a CompletableDeferred with no parent job. The close helper becomes AutoCloseableKt.closeFinally, which closes the resource and adds any close failure to the primary error as a suppressed exception. The wait becomes TimeoutKt.withTimeout(2000L, ...). Its block is a lambda that calls awaitGradientSource on the deferred, and awaitGradientSource becomes an extension on Deferred<*> that simply awaits. The lazy becomes LazyKt.lazy(provider). Its default mode is synchronized, so concurrent first callers still share one result, as the existing comment promises. I could keep a SynchronizedLazyImpl constructed by hand, but exposing the field as a Lazy lets callers depend on the interface rather than on an implementation class. I also drop the stray read of ed.a_2.$assertionsOff, since nothing uses it.

A few other files must follow. ShaderResultConsumer has to hold a CompletableDeferred, finish it with complete, and close its fence with closeFinally. GradientShaderProvider becomes a Function0 that runs createGoogleColorsGradientShader under runBlocking. runBlocking declares InterruptedException, so I rethrow it unchanged through a generic rethrow, the way a Kotlin caller would see it. HardwareBufferFactory becomes a Function2, and the Kotlin entry point calls GradientRenderer.INSTANCE with it.

There are several edge cases. The withTimeout block is a plain Java lambda standing in for a suspend lambda. It has to pass the continuation straight through and return whatever awaitGradientSource returns, including the suspension marker, without unwrapping it. The cleanup order must stay as it is. If the renderer fails, it is closed with that error first, and that error, carrying any close failure as a suppressed exception, then becomes the failure that closes the buffer. On success the renderer closes before the buffer, and only then does the wait start. ShaderResultConsumer only completes the deferred on a success status. In any other case the wait ends when the 2000 ms limit runs out, and I need to keep that limit in milliseconds, as it is today.

The unchanged doc comment on the lazy field still names SynchronizedLazyImpl. That wording deserves a look once the field's type is Lazy, though the behaviour it describes still holds.

Tests should pin several things. Two threads touching shaderLazy at the same time must get the same shader, built once. A successful render must return a BitmapShader, and a null bitmap must give null. A deferred that is never completed must end in a timeout after the 2000 ms limit. When the renderer factory throws, the renderer and the buffer must both be closed, with close failures attached as suppressed exceptions. An interrupted runBlocking must reach the lazy's caller as InterruptedException.